In the order detail goods adapter, the unit-price computation uses unclear local names (number1, sP), which makes it hard to see that the count is the divisor and the result is a per-item price. Rename them to say what they hold, with no change in behaviour.

Right now the adapter reads the goods count from shoppingCartItem. If the count is greater than zero, it wraps the count in a BigDecimal called number1. It then divides getOriginalPrice() by that value through BigDecimalUtils.divide with arguments 2 and 4, stores the result in sP, and formats it into the price TextView with R.string.param_price. Otherwise it clears the text. The logic is fine, but number1 and sP hide the meaning. I'll rename them count and unitPrice. The cartCount > 0 guard, the divide arguments and the else branch stay as they are. The comment about guarding the division still applies.

I'm doing the same cleanup in OrderListAdapter, where sum1/sum2 become freight/totalPrice. This is purely a rename, so the local scope is the only concern. The names must not shadow anything nearby, and every use has to be updated together. A test or quick manual check should confirm that a positive count still shows original price divided by count, and a zero count still shows empty text.